In the image preview pager, when a big image fails to load, the loading spinner stays on screen forever and the failure is only logged. Users see an endless spinner. On failure, the spinner should go away and a default placeholder image should appear instead.

In the image-loading callback, `onReady` hides `loadingView` and `photoView`, so the big image view takes over. `onFail` only logs the error message through `DLOG.i`, so the spinner stays visible and nothing else appears. The existing comment even says the spinner goes only on success. That is the cause of the stuck state. I'll have `onFail` hide `loadingView` and `bigImageView`, set `R.drawable.ic_def_game` on `photoView`, and make `photoView` visible. That reuses the view the adapter already has rather than adding a separate error view. I'll also update the comment above `onReady` so it describes the new behaviour.

Hiding `bigImageView` matters because it may already be visible from layout defaults, and I don't want a blank big view sitting on top of the fallback. A test should force a load failure and check that the spinner is gone, `bigImageView` is gone, and `photoView` is visible with the default drawable. It should also check that the success path is unchanged.